The "offers" push-notification switch on the settings screen does nothing. It does not show whether Warply push is currently on, and flipping it changes nothing. Users who want to stop (or resume) offer notifications have no working control for that. The switch should reflect the current push state and turn push on or off when toggled.

Right now SettingsActivity finds mSwWarplyPush by R.id.sw_offers and attaches itself as the CompoundButton listener. The sw_offers case in onCheckedChanged is empty, though, so toggling has no effect. The switch is also never initialised, so it opens in whatever state the layout gives it. The Warply SDK already keeps the push-enabled flag through WarpUtils (isGCMEnabled / setGCMEnabled). Reading and writing that is simpler than mirroring the state in PrefsUtils, which could drift out of sync with the SDK.

Order matters. I set the checked state before calling setOnCheckedChangeListener. Otherwise initialising the switch would fire onCheckedChanged and write the value straight back to the SDK. A test should check two things. First, the switch opens matching WarpUtils.isGCMEnabled. Second, toggling it updates that flag both ways and survives leaving and reopening settings. Whether disabling also unregisters the device from Warply is probably handled inside the SDK, but it still needs a look.